Fragments, presenters and managers each keep their own subscription container type, `unnamed.SubscriptionHolder`, when the standard RxJava composite already does that job. We want this dialog fragment and the other holders to use the stock RxJava type, so that containers are consistent and can be passed between components.

Right now `RandomRoomRequestFragment` builds its `subscriptions` field in the constructor as a `SubscriptionHolder` and exposes it as a public final field of that type. Other classes also keep a `SubscriptionHolder` field: `BaseDialogFragment`, `BaseBottomSheetDialogFragment`, `MusicManager`, `ResourcePackLoader`, `WBGameStartBaseFragment` and others. `OnlineChecker.checkOnline` also takes one as a parameter. Because of that, a container from one class cannot be handed to code that expects `rx.subscriptions.CompositeSubscription`. `CompletableMergeIterable` already hands its container to `onSubscribe`, so that is where the two types have to agree.

I will switch the import to `rx.subscriptions.CompositeSubscription` and change both the field type and the constructor. Changing every holder in one pass is safer than adding an adapter, because `checkOnline` and the `onSubscribe` call would otherwise need conversions.

`SubscriptionHolder` may have methods that `CompositeSubscription` lacks, so every call site (add, clear, unsubscribe in onDestroy or dismiss) still needs checking. One thing to watch is that a composite stays unusable once it has been unsubscribed, which matters for a dialog that is shown again. A test should confirm that dismissing the fragment cancels the pending random-match request.